In LiveStrengthTrainingTest, the screens a test opens are never torn down. They stay alive after the test ends and keep reacting to the machines created by later tests, so one test's leftover activities can disturb another's results. Each test's screens should stop once that test finishes.

Today the `next` helper checks that the last started intent targets the expected class. It then builds that activity with Robolectric, runs `setup()` and returns the instance, but it does not keep the controller. Nothing ever pauses, stops or destroys those activities. Anything they registered while resumed, probably listeners on the BLE and strength data singletons, therefore stays live into the next test. When a later test brings up a new `StrengthMachine`, the earlier test's screens can still respond to it.

I will keep each controller in a per-test list as `next` creates it. An `@After` method then walks that list in reverse and runs `pause().stop().destroy()`, so the most recent screen closes first, as a real back stack would. I prefer this to clearing the singletons by hand, because the activities' own lifecycle callbacks remove exactly what they registered. A fresh test instance gets an empty list, and a test that opens no screens has nothing to close. To confirm the fix, tests that open screens should pass whatever order they run in.